The popup ad view keeps its decoded big image only on the view itself. If the view is recreated for the same ad, the image is lost and the view has nothing to show until it fetches the image again. The decoded image should follow the ad item, so a new popup for that ad can show it at once. Only when no decoded image exists should it load the ad's first image URL into the image container.

Right now `AdPopupView` has a public `bigBitmap` field. `setBitmap` writes to it, and both `getBitmap` and the static `getBigBitmap(AdPopupView)` read from it. The decoded image is therefore tied to one view instance, while the ad it belongs to, `adItem`, survives longer. I want `adItem` to own the bitmap. I drop the field and route `setBitmap`, `getBitmap` and the static accessor through `adItem.getBigBitmap()` and `adItem.setBigBitmap(...)`. I am assuming `NativeAdWrapper` has those accessors; that still needs a check. Keeping the field and also mirroring it into the item would give two places holding the same state that can drift apart, so I remove it.

I also override `renderAd`. If the item already carries a bitmap, I call `setBitmap` with it, which applies the image and its aspect ratio straight away. Otherwise, if `getFirstImageUrl()` is not empty, I start `loadBitmap` with a `DetailImageCallback` for `imageContainer` and `imageView`. When there is neither, nothing is rendered.

Since the field was public, I need to search the project for outside uses of `bigBitmap` and update them. A test should cover three cases. A view built for an item that already has a bitmap shows it without a load. A view without one loads the first URL. Calling `setBitmap(null)` clears the item's stored bitmap.